ShowInputRunnable, which pops the soft keyboard for an input field, still works against BookMarkFragment and the AppUtils keyboard helper. The bookmark screen's code now goes through CategoryBookmarkFragment, and keyboard display is moving to a Context-based call. The runnable has to follow both so it keeps showing the keyboard on that screen.

Right now ShowInputRunnable holds a BookMarkFragment and, in both branches of its `when (type)`, calls AppUtils.showKeyboard(fragment.requireContext(), input). The bookmark helpers around it, such as the import, rename and category-create tasks and the category creator and inserter, are moving to CategoryBookmarkFragment. ShowKeyboardRunnable is also switching from AppUtils.showKeyboard to a showKeyboard extension on Context. Leaving this class on the old fragment type and the old helper would make it the odd one out.

I retype the constructor parameter to CategoryBookmarkFragment and call fragment.requireContext().showKeyboard(input) in both branches, importing app.share.showKeyboard instead of AppUtils. Both `when` branches still do the same thing, and requireContext() still throws if the runnable fires after the fragment is detached. I only touch the call shape, so that behaviour stays as it is. A nullable `input` still goes straight to the helper, and whether the new extension takes a null EditText still needs a check. Whatever posts this runnable probably needs a look too, to make sure it now passes a CategoryBookmarkFragment.